The achievements selection-mode observer is written against short, cryptic types and calls such as `o_2`, `a(...)` and `j.c.a.b.a.P(...)`. Nobody can tell what it observes or how it launches work. It should read as an ordinary LiveData observer that starts the exit-selection-mode coroutine on a background scope. Behaviour must stay the same: it acts only when the flag turns true.

Today the class implements the interface `o_2<Boolean>` and overrides `a`. When the flag is true it calls `j.c.a.b.a.P` on a scope built from `i0.a`, passing nulls, the flag value 3 and a `SelectionModeCoroutine`. Those positional arguments look like the default-parameter form of a coroutine `launch`, but nothing in the code says so. I'm switching to `androidx.lifecycle.Observer` with `onChanged`. I'll launch through `BuildersKt.launch` with an explicit `EmptyCoroutineContext`, `CoroutineStart.DEFAULT`, and a `CoroutineScope(Dispatchers.getDefault())`. `i0.a` is probably the default dispatcher, but I still need to confirm that. The coroutine class is called `ExitSelectionModeCoroutine` in the deleting observer, and I'll use that name here too, invoked from a lambda with the continuation.

I'm keeping the `if (selectionMode)` check as is. It unboxes the `Boolean`, so a null emission would throw, same as before. Other observers, the `Achievements` activity and the view models are being moved to the same androidx and kotlinx types, so these have to land together. The coroutine class must offer a constructor taking only the observer, plus an `invoke` taking the continuation. A test should check that only a true value triggers one launch and that false does nothing.